The MyApplicationTest check that the application registers with the process lifecycle assumes it is the only observer. Because the process lifecycle outlives each test's application, that count can be off, for example when other tests run first. The test should confirm the application is observing without depending on what else is registered.

Right now the test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and asserts getObserverCount() equals 1. That singleton lives for the whole process, not for one test's application. Observers left behind by earlier tests in the same run stay registered, so the exact count depends on test order. The count doesn't tell me whether our app is the one observing. I could clear the registry before each test, but I'd be reaching into shared state the tests don't own.

A better check is to record the current count, call removeObserver(app), and assert the count dropped by exactly one. That proves this app was registered, whatever else is there. It also detaches the app, so it won't leak into later tests. The rest of the test still waits for an "Ads" log entry, and it should keep working with the observer removed. I should check that.